View lookups across the app still carry explicit casts such as (TextView) or (ImageView) on findViewById and findView results. Those casts are redundant now that the lookup methods are generic and infer the target type. The casts add noise and trigger lint warnings. Clean them up without changing behaviour.

In the getView of PaymentCardListAdapter, convertView.findViewById is cast to ImageView for row_image and to TextView for rowCardName_text and rowCardNumber_text. findViewById is generic on the platform level this project probably targets, so the declared variable type already drives inference and the cast does nothing. Dropping it is purely cosmetic. The runtime check stays the same, because the generic return still performs a checked cast at the assignment. The visibility logic for the icon and the number line is untouched.

The same pattern runs through the fragments and adapters. There, the project's own findView and findViewById helpers are used, and those are probably generic too. That needs a quick look before I strip every cast. One edge case is a ternary, like the totalPriceView assignment in OrderDetailsFragment. Inference there still works from the assignment target. No new tests are needed. A build plus lint run will confirm nothing regressed.